Saving a custom coordinate conversion in the save screen has several silent failures. When I edit a conversion and change its title to one that another saved conversion already uses, the save goes ahead and overwrites that other set. If writing the details or the picture fails, no message appears, yet nothing was saved. Saving while no picture has finished loading into the preview can crash. Pictures picked from an SD card, or from Downloads with a non-numeric id, resolve to the wrong path or throw. Saves should refuse real duplicates, report failures as a "saving error" and keep the form open, and always store a picture.

The duplicate check walks the custom conversions folder and compares each entry's name with the upper-cased title's folder name. It also requires `add`, so in edit mode no duplicate is ever flagged. The intent was to let an edit overwrite its own folder. The side effect is that an edit renamed to another set's title overwrites that set too. Dropping the `add` condition would block every edit that keeps its own title, so that is not the fix. The rule I want is: a match counts as a duplicate when adding, or when there is no `folder`, or when the matching entry's absolute path differs from the edited `folder`'s path. That keeps the one legitimate overwrite and refuses the rest.

Failure reporting is the second gap. `o.WriteFile` returns a status that is ignored, and `saveBitmapToFile` swallows its IO exceptions with `printStackTrace`. So `doInBackground` returns null and the activity carries on as if the save worked. I'll check for the "Not saved" status and return it. `saveBitmapToFile` will declare `IOException` and rethrow, so the existing catch turns the error into a non-null result. `onPostExecute` only toasts when `duplicateTitle` is set, so any other non-null result needs a "saving error" toast. Since that path doesn't reach the success branch, the form should stay open.

The picture fallback casts `img.getDrawable().getCurrent()` to `GlideBitmapDrawable` without checks. If Glide is still cross-fading, the drawable is probably a `TransitionDrawable`, and I want its final layer at index 1. If nothing is loaded, the cast fails or hits null. The bitmap extraction should be guarded. When no bitmap comes out of that, I'll decode the file already at the target path so an edit keeps its existing picture. As a last resort I'll use the bundled `R.drawable.gallery`, so a save always writes some image.

Path resolution for picked documents assumes every external-storage document id belongs to the primary volume. An id like "1234-5678:DCIM/pic.jpg" therefore maps to the wrong directory. I'll use the external storage directory only when the volume is "primary", case-insensitively, and otherwise use "/storage/" plus the volume id. Downloads ids go straight into `Long.valueOf`, which throws for "raw:" ids and other non-numeric forms. A "raw:" id already carries the file path, so I'll return it directly. I'll only build the public_downloads Uri for a numeric id and leave the document Uri as it is otherwise. `compressImage` has the same resolver and needs the same fixes. It also has to return null when decoding yields nothing instead of failing later, and close its cursor.

Edge cases: a deleted picture replaced by a directory of the same name can be neither decoded nor written. The decode falls through to the gallery resource and the write then throws, which should give "saving error" rather than a crash. Renaming an edited set to a fresh title writes to a new folder. There `decodeFile` of the new path finds nothing and the gallery picture is used, unless Glide's bitmap was available.

A test should edit an existing set while another set's folder exists with known contents. Saving under that other title must toast "Duplicated title" and leave its detail file unchanged. Saving under the set's own title, with its image path turned into a directory, must toast "saving error" and keep the activity from finishing. Saving under a new title must land in the correctly named folder with a non-empty image.jpg. The resolver tests should pin the SD-card and raw Downloads paths, and a null result for an unresolvable document.